The attendance tests open the attendance screen with dates written as "2026-03-02", and look up the saved attendance sheet under that same string. The rest of the app now passes dates to this screen the way the batch screens display them, as "02 Mar 2026". So the tests no longer exercise the path real users take. Worse, the check that a faculty member without permission saves nothing could pass for the wrong reason. The tests should launch attendance with the date in the app's own format, and find the stored sheet under it.

Today two tests in this class build their launch intent with an ISO-style date. `tutorMarksThenUpdatesOnlyTheChangedStudents` passes "2026-03-02" and `facultyWithoutPermissionCannotSubmit` passes "2026-03-03". Every later lookup through `sheet(...)` uses the same literal. The tutor test reads `records`, `smsSent` and `topic` from the sheet saved under that key. The faculty test asserts that no sheet exists under its key.

The batch details screen is now the usual way into attendance. Its overview presenter works with dates through the app's date helpers. The string that reaches `AttendanceActivity` is probably the displayed form, day, short month and year, and not ISO. The test server most likely files the sheet under whatever date string the activity sends. That makes the key in the tests a statement of the contract, not a detail. Keeping "2026-03-02" would test a format the real caller never produces.

I could make the activity normalise any incoming date to one canonical form and leave the tests alone. But that adds a conversion the real callers do not need, and it hides which format the screen actually expects. Matching the tests to what `BatchDetailsActivity` hands over is simpler. It also keeps the tests honest about the app's real path. So I change the date literals to "02 Mar 2026" and "03 Mar 2026". The `intent(...)` and `sheet(...)` helpers and the rest of the assertions stay as they are.

The faculty case matters most. `assertNull(sheet(...))` under a key that no longer matches would pass even if a submission had slipped through. Using the correct key is what gives that assertion meaning. In the tutor test, every `sheet` call has to use the new string consistently: the `waitFor` conditions, the record checks for students "5", "2" and "6", both `smsSent` checks and the topic check. Otherwise a wait would spin until it times out. I should also check whether the seeded fixture data or any other test keys sheets by ISO dates and needs the same treatment.

The tests still pin down the same behaviour. The first save shows "Update attendance" on the button and records 0 for student "5" and 1 for student "2", with `smsSent` at 3. Unchecking one student in update mode then sets student "6" to 0 while `smsSent` stays at 3. A topic added in update mode reaches the server at once as "Quadratic equations". A faculty member without permission gets the `faculty_access_error` toast, and no sheet exists for that date.